The drug-picking screens pass results back and forth using bare numbers, 1001 for the chosen drug and 1002 for the dose. The same literals are repeated across several activities, so the launching screen and the returning screens can silently drift apart. The flow should keep working exactly as it does now, but every screen should take these codes from one shared place so they stay in agreement.

In DrugTypeActivity, both the search path and the category-browse path launch DrugActivity with startActivityForResult and request code 1001. In onActivityResult, if requestCode is 1001 and data is not null, the activity calls setResult(1001, data) and finishes, so the selected drug goes back up a level. DrugActivity returns with result code 1001, and DrugNumActivity returns with 1002. Nothing ties these numbers together. If one is changed, matching breaks with no error and the selection is simply lost.

I want the codes defined once, on AddMedicationActivity, which probably starts this chain. The names would be DRUGCODE and DRUGNUMCODE, and every literal in this file, DrugActivity and DrugNumActivity refers to them. I prefer this to a private constant per activity, because that would still leave separate copies that could diverge. The constants have to keep their current values so that existing checks keep matching. AddMedicationActivity's own result handling still needs a look so that it compares against the same names. A test should check that choosing a drug through either path still sends the Drug extra back up to the caller. It should also check that backing out with no data does not finish DrugTypeActivity.